In the quicky options adapter, the "free" and "paid" badge branches hold the split content_type in a local array called `string`. The name says nothing about what the array holds and reads like the type itself. I want it renamed to something descriptive so the badge logic is easier to follow and consistent with sibling adapters.

In QuickyOptionsItemsAdapter, both the "free" and the "paid" branches split `quickyModel.content_type` on commas into an array named `string`. They then check whether the first element, once trimmed, is non-empty. If it is, the tvExclusive badge shows "NEW". If not, the badge is hidden. The logic works, but `string` is a poor name for a `String[]`: it shadows nothing and explains nothing. The TV show adapter has the same pattern with an unclear name, `mnstreePostTypeArray`, so I'm giving both the same name, `contentTypeParts`.

This is a rename only. I'm not pulling the duplicated branches into a helper, even though they are identical, because that would change structure beyond a naming cleanup. Each array is local to its own branch, so the two declarations don't clash. The comparisons and `setText` calls stay exactly as they are. No behaviour changes, so the check is simply that the file compiles. If there are existing tests for the badge text, they should still pass unchanged.